The crash-dialog button handler still points at an unclearly named nested action class and the old crash reporting class. The crash and activity-recreation helpers are being reorganised, so the dialog's three button actions must keep working exactly as they do now once that is done.

Today DialogClickListener switches on its action code. Code 0 builds a D.a_2 for the owner Activity with argument 1 and runs it on CrashReporter.executor. Code 1 calls CrashReporter.clearPendingMarker on the owner. Any other code casts the owner to ReactSetupTask and runs it. The name D.a_2 says nothing about what it does. The activity action, which also has a mode 0 that recreates the activity through RecreateHelper and ActivityLifecycleObserver, is moving into app.log as ActivityAction, and the crash helper becomes CrashReports.

I am keeping this a pure rename with no behaviour change. The same mode value 1 goes through the same executor, and the owner casts stay the same. I also fix the header comment so it matches the new names. The other callers of the crash helper also need updating: ActivityCancelListener, MaintenanceTask and CrashHandler. Any remaining references probably still need a search across the project. A test should check three things: action 0 queues a mode-1 action for the owner Activity on the executor, action 1 clears the pending marker, and any other code runs the ReactSetupTask.